Every checked failure from the remote clients (FTP, SFTP, WebDAV) is thrown as an exception type whose name ends in a bare "2" and says nothing about what went wrong. Anyone reading a signature such as `download`, `listFiles` or `login`, or writing a catch block around one, cannot tell what the exception means without digging into how it is raised. I want this exception to carry a name that says the operation was cut off because the session with the server broke, so signatures and catch sites explain themselves. Behaviour must stay exactly as it is.

In `FtpConnection` every method that talks to the server declares `ClientException2`. That covers the public operations overridden from `RemoteClient`, like `download`, `upload`, `listFiles`, `changeDirectory`, `move` and `setOwner`, the protected `sendCommand`, and the private helpers `sendCommandFor`, `runCommand`, `openDataConnection`, `sendTransferCommand`, `finishTransfer`, `linkType`, `parseMlsdLine` and `parseListLine`. The exceptions come from two factories. `connectionError(IOException)` calls `handleException` and returns `reportError(R.string.disconnected)` if the socket is closed, or `newException()` if not. `RemoteClient.reportError` logs the message and also returns `newException()`. The comment on `sendCommand` puts it plainly: a broken connection throws. Ordinary refusals, such as a failed CWD or a rejected REST, come back as `false` and never throw.

So the type's job is to signal that the session can no longer be relied on, not that a single command failed. The name `ClientException2` hides this. The "2" is unclear and gives no meaning a caller can use. I will rename it `ConnectionLostException`. That matches the boolean-vs-throw split the code already follows and tells a reader at a glance when the exception appears.

I could also add a second, more specific subtype for disconnects and keep the generic one. I decided against that. The code has only one exception path, and both factories return the same kind of object, so a hierarchy would add a distinction nothing uses. A clean rename keeps the change mechanical and leaves behaviour alone. One thing I must be honest about: `SftpClient` saves a host key mismatch in `hostKeyError` with this same type, and `DavFileClient.handleException` converts unknown-host, connect and SSL handshake failures into it. "Connection lost" is therefore a slightly narrow label for those cases. They still end the session, though, so the name holds as "the session is gone". I will not split them out here.

The rename must be complete or the build breaks. The abstract methods and the default `setDirectoryModifiedTime`, `setPermissions` and `setOwner` in `RemoteClient` have to change together with `open` and `reportError`. Otherwise the overrides in `FtpConnection` would no longer match the declared throws clause. `SftpClient` and `DavFileClient` import the type from `com.melvenia.ftpclientlibrary`, so their imports, fields, `instanceof` checks and casts all need updating. The class file itself has to be renamed. After that I still need to check the other callers: the transfer and browsing code that catches the exception, any subclasses of `FtpConnection` such as a TLS variant overriding `authenticateTls` and `login`, and any place that logs or matches on the class name. The new type must stay a checked exception with the same supertype and constructor, so `newException()` keeps working unchanged.

There are a few edge cases. The `catch (Exception e)` in the SFTP host key callback depends on an `instanceof` test, so a missed rename there would not compile once the old class is gone, just like the field and the cast. I will look for leftover string references too, for example in ProGuard rules or reflection, where the compiler will not catch a stale name.

For tests, the main guarantee is that behaviour has not changed. One test should check that when the control connection breaks during `sendCommand`, the caller gets `ConnectionLostException`, and that `reportError` returns one after logging. Another should check that a refused server reply, such as a non-2xx CWD, still returns `false` from `changeDirectory` without throwing. A third should confirm that an SFTP host key mismatch still produces the saved exception of the renamed type.